The tabs adapter refers to the support library through short, cryptic class and method names (w, r, b.m, a(), b()) rather than the library's public names. It doesn't read like normal support-library code and probably won't build against the real library. I want it written against the public FragmentPagerAdapter API so it compiles, reads clearly, and matches the fragments it serves. Behaviour for the existing tabs should not change.

Right now TabsPagerAdapter extends a class named w and takes an android.support.v4.b.r in its constructor. Its overrides are b() for the tab count, a(int) returning a b.m for each position, and b(int) for the title. Where these short names come from is unclear. What matters is that the pager's own contract is getCount, getItem and getPageTitle on FragmentPagerAdapter, with a FragmentManager passed in. VideoListFragment is also moving from b.m to android.support.v4.app.Fragment, and the favourites tab is a proper Fragment subclass. So getItem has to return that same Fragment type. Otherwise the cases in the switch won't type-check.

I'll rename the superclass, constructor parameter and the three overrides, and switch the imports to the public support classes. The bodies stay as they are, apart from the local fragment variable in getItem, which becomes a Fragment. Positions outside 0 and 1 still return null from getItem, and titles[position] can still throw for indexes past the array, as the existing comments note. I'm not touching either behaviour here. Whoever builds the adapter with a FragmentManager will probably need a look to make sure they pass the support manager. A quick test should pin down that getCount equals tabCount and that getItem(0) and getItem(1) return the expected fragments.